Several Robolectric test classes (the verify, evaluation, supply and home job tests, among others) each carry their own private helper for reading the text of the latest toast. These copies duplicate the same awkward logic: the app's ToastUtils shows toasts in a custom view, so the plain shadow text is not enough. Keeping separate copies means a fix or a change in how toasts are rendered has to be repeated everywhere, and the copies can drift apart. I want one shared way for every test class to read the latest toast's text, with identical behaviour.

Right now VerifyJobsTest has a private static toast() helper. It idles the main looper, takes ShadowToast.getLatestToast(), and if that toast has a view, looks up android.R.id.message inside it. If that child is a TextView it returns its text; otherwise it falls back to ShadowToast.getTextOfLatestToast(). Its comment explains why: ToastUtils shows the message in its own view, so the shadow's recorded text alone is not reliable. EvaluationJobsTest, SupplyJobsTest and HomeJobsTest each end with a private helper that I am removing alongside their toast imports, and they call toast() the same way. Those helpers are probably copies of the same logic, though I still need to check each one before removing it.

The problem is duplication, not a bug in any single copy. Each class has to know about ToastUtils' custom layout. If that layout changes, or if the looper idling has to happen differently, every class needs the same edit. A class that is missed will start reading the wrong text and fail in a confusing way. All these tests already extend AppTestCase, and that base class already provides shared helpers such as login, click, next and waitFor. It is the natural home for one toastText() helper with the same behaviour: idle the main looper, prefer the message TextView inside the toast's custom view, and fall back to the shadow's text.

I could instead pull the logic into a separate static utility class. Putting it on the base class keeps call sites short and matches how the other helpers are reached. The name toastText() also avoids any confusion with a variable or a Toast instance. I am not changing the assertions themselves. Every expected string stays as it is, for example "操作成功", "请选择公司", "实名认证成功", "支付失败" and "您已对接", and only the call changes.

Edge cases the shared helper must keep handling are the ones the old code handled. There may be no toast at all, so getLatestToast() returns null. The toast may have no view. The view may lack a message child, or that child may not be a TextView. In all of those cases it has to fall back to getTextOfLatestToast() rather than throw. That matters inside waitFor lambdas, which poll before any toast exists. It also has to keep idling the main looper first, because several assertions run right after a click that posts the toast.

Other changes follow from this. In VerifyJobsTest the android.widget.Toast import becomes unused and goes. ShadowToast stays, because ShadowToast.reset() is still called between image picks and before the company search. The View and TextView imports stay, since the remaining helpers probably still use them. In EvaluationJobsTest and SupplyJobsTest, the Toast and ShadowToast imports drop out once their private helpers are deleted, and in HomeJobsTest the ShadowToast import does. I need to confirm nothing else in those files still references them. Other test classes with the same pattern should get the same treatment.

No new test is strictly needed, because the existing assertions exercise the helper heavily. What they should pin down is simple. A validation toast raised synchronously by a click, such as "您还没有勾选协议", must read correctly right after the click. A toast raised asynchronously, such as "实名认证失败" or "识别失败", must eventually satisfy waitFor. Both cases must see the text from ToastUtils' custom view and not a stale or empty shadow value.